The screen-showing test feeds QAndADetailActivity fake question and answer JSON that lacks the nested owner and count data a real question detail carries. The fixtures should resemble real server responses, so the test covers how the screen renders author names and counters.

ScreensShowTest has a table of cases. Each case names an activity, gives pairs of endpoint path and canned JSON, and gives a text that must appear on screen. For "QAndADetailActivity p0=3", the question detail currently returns only item_id, title, topic_name and uid. The answer list returns only answer_id, question_id and content. The screen probably reads the author nickname from an owner object and reads counters (favorites, answer count, thumbs-up) from a count object. With this thin payload, those parts of the screen are either skipped, handled as null, or never exercised.

I'll make the question JSON carry owner.nickname and count with favorite and wd_answer. Each answer gets owner.nickname and count.thumb_up. I'm dropping topic_name, which the screen probably no longer uses. I'm keeping "十万左右" as the expected text so the assertion stays the same, but the screen now has to render from a realistic payload without failing. Only the fixture strings in this test change.